The GetUser emitter callback and its service depend on Rx types under unclear names, xq.x_2 with a method d(), and the sibling services also use xq.w_2, xr.a_2 and yt.d_2. The code is hard to read, and it does not line up with the standard RxJava 3 and Retrofit APIs the project uses. The callback should work against the real RxJava 3 single emitter and keep its behavior exactly as it is. That means skipping every result once the subscriber is gone, forwarding only the first protocol error, dropping failures from cancelled calls, and never emitting null.

GetUserEmitterCallback extends GraphQLCallback<GetUserResponseWrapper>. It holds the service and an emitter typed as x_2<GetUserResponseWrapper>. Each handler first calls emitter.d() and does nothing if that returns true. onProtocolErrors emits the first error, or a generic Throwable when the list is empty. handleFailure also skips calls where call.isCanceled() is true. onSuccess turns a null user into an error. Given how it is used, x_2 is probably a single emitter and d() its disposed check, but the names give no hint of that.

The direct fix is to type the field and constructor parameter as io.reactivex.rxjava3.core.SingleEmitter and replace d() with isDisposed(). Wrapping or aliasing the old type would keep the unclear name, so I won't do that. The callback can't change in isolation. GetUserGraphQLService builds the emitter in observeUser and passes it through fetchUserIntoEmitter, so that has to move to Single.create and subscribeOn(Schedulers.io()) in the same step. The Kotlin services, such as CancelDeliveryOrder and CalculateMobileOrderingCart, rely on the same types and need the matching switch to Single, SingleEmitter and retrofit2.Call. The comment saying handlers check d() first will be stale afterwards and needs rewording. The onError and onSuccess calls and the CollectionUtils.isEmpty check stay as they are.

Tests should cover five cases. A disposed emitter receives nothing. A cancelled call's failure is swallowed. Only the first of several protocol errors is emitted. An empty error list still produces an error. A null user produces an error rather than a null success.